The tuple carriers no longer share a common ancestor. The list-based carriers extend one base class and name their state dropBeforeLength, droppedColumns, columnOrder and minDropBeforeLength. TupleStore extends TermCache2 and keeps the same ideas under index, projection and width. Because of this, bookkeeping and projection logic drift apart and are hard to maintain. All carriers should rest on one shared abstraction with one vocabulary for arity, active columns, column mapping and output width, while keeping their current behaviour. tupleStream() should also declare the result-iterator type by its proper name.

Today TupleList keeps its input width in dropBeforeLength and the bound columns in droppedColumns. It also holds an optional column permutation in columnOrder and a minimum output width in minDropBeforeLength. The list and the tuple arity live in their own fields. iterator() hands back the raw data iterator when columnOrder is null or is the identity. Otherwise it wraps the data in a ProjectionIterator whose width is the larger of dropBeforeLength and minDropBeforeLength. clone() deep-copies columnOrder and carries over minDropBeforeLength, tmsInfo and ordered.

The problem is not a wrong result but duplication. IndexedTupleList repeats the same fields and logic. TupleStore has the same concepts under other names and a different superclass. The shared base is meant to hold arity, active, columnMap and outputArity, along with source, processed bodies, body sequence and reference counting. I could just rename fields inside TupleCarrierBase, but that would leave TupleStore outside the hierarchy. The point is a single base for all three.

In TupleList the mapping is mostly direct: dropBeforeLength becomes the base arity, droppedColumns becomes active, columnOrder becomes columnMap and minDropBeforeLength becomes outputArity. The tricky edge is that TupleList uses this.arity for a separate tuple-arity value of its own. That field probably hides the inherited one. So the old dropBeforeLength has to be written and read through super.arity explicitly, or the two values collapse into one. This affects both constructors, the clone call and the projection width. The width becomes Math.max(super.arity, outputArity), not the hidden field. The tupleStream() signature changes its declared type from the unclearly named datalog.k to datalog.ResultIterator. The calls on data stay as they are here. IndexedTupleList and TupleStore need the parallel renames. Other callers that touch the old field names probably need a look too.

A test should check several things. A cloned TupleList gets its own copy of columnMap, equal but not the same array. It also gets the same outputArity, tmsInfo and ordered. The TupleList arity and the inherited arity stay distinct after cloning. iterator() returns the plain data iterator when columnMap is null or the identity. For a non-identity map it projects tuples to the width given by the larger of the inherited arity and outputArity, with the active columns handled as before.